The shared Parse view model exposes the currently loaded business and the current table list under the names `business_2` and `tables_2`. The trailing number says nothing about what they hold, and a reader of the activities has to open the view model to learn that these are plain snapshots of what has loaded so far. I want both properties to have descriptive names that say what they hold, used the same way in every screen that reads them. No behaviour should change: the same values are read at the same moments, and the intent extras sent to the reservation screen stay the same.

In `ParseViewModel` the two properties are simple getters. `business_2` returns `parseBusiness.value`, which may be null. `tables_2` returns `parseTables.value` or an empty list. They are read from several places. `MainActivity` uses them in the SMS and WhatsApp click handlers, in the table column and cell listeners, and when it fills the intent for `ReservationActivity`. `PreviewActivity` uses them in a table listener and in its own intent builder. `TablesActivity` uses them when it opens `EditTableDialog`. The problem is only the naming: `_2` reads like a leftover duplicate and hides the fact that these are current snapshots of the live data.

I will rename them to `loadedBusiness` and `loadedTables`. These names say the values reflect whatever has loaded so far, which explains why the business can be null and the list can be empty. I considered exposing the `LiveData` itself or adding observers, but every caller wants a one-off read at click time, so a plain getter rename keeps the semantics exact. I will not keep the old names as aliases, because every reader is in the app. I still need to search the project for any other uses before I drop them.

The rename has to reach every call site in the three activities. The intent extra keys `"tablesList"` and `"businessObject"` must not change, since `ReservationActivity` reads the extras by those strings. Nullability stays the same, so `return@onSmsClicked`, `return@onWhatsappClicked` and the `!!` in `TablesActivity` behave as before. The `?: emptyList()` in `TablesActivity` was already redundant on a non-null list, and I will leave it alone. A clean compile is the main check. A test worth having asserts that the intent for `ReservationActivity` still carries the tables and the business under the unchanged keys.